Rotating the device or restoring the app while the rename dialog (or any of our other dialogs) is open crashes it. The dialog cannot be rebuilt because it has no no-argument constructor, and it would lack its name and listener anyway. After recreation the dialog should simply close, with no crash.

DialogRename takes the current name and a CreateDialogInterface as required constructor parameters. The fragment manager recreates fragments on rotation or process restore through the no-argument constructor, so this class cannot be re-instantiated at all. Adding defaults (an empty name and a null listener) gives Kotlin a no-arg constructor. A recreated instance still has no real listener, though, so showing it would leave ok and cancel doing nothing. I close it instead. In onCreate, when savedInstanceState is non-null, a shared helper turns off showsDialog and calls dismiss. I chose this over moving the name into arguments and reattaching the listener, which would mean rewiring every caller.

The nullable listener means the ok and cancel handlers switch to safe calls. The same treatment applies to DialogCreate, CreatePlayerDialog, DialogSimple, DialogSettingConfirm and both info dialogs. A test should rotate with the rename dialog open and check that the activity survives and the dialog is gone. It should also check that a first show, where savedInstanceState is null, still prefills the name and delivers the edited text to create.